Packet-size limits are written as bare numbers (1152, 1100, 1200, 1153) in several places: the crypto benchmark, packet generation, the bonding engine and the datagram sender. These copies can drift apart. Each bound should come from the single protocol or tunnel setting it stands for, so all components agree.

The benchmark's run function accepts packetBytes in 20 until 1153, which is the same range as 20..1152, just written another way. The same upper bound is repeated in benchmarkPacket and compareCrypto, the engine separately hardcodes 1152 and 1100, and the datagram sender hardcodes 1200. I'm tying the benchmark's check to BondProtocol.MAX_PAYLOAD_SIZE as an inclusive range, matching its companions. The comment still reads "20 through 1152 bytes inclusive", and the accepted range stays the same as long as that constant is 1152. That value needs checking. If it differs, the benchmark's range shifts along with the engine's payload bound, which is what I want.

While I'm in the file, I'm folding the open call and the .payload access into a single expression. The contentEquals check still runs on every round trip. A test should pin that 20 and MAX_PAYLOAD_SIZE are both accepted, and that 19 and MAX_PAYLOAD_SIZE + 1 are rejected.